The comments on the Missile class say it handles enemy missiles, but it actually represents the missiles the player fires. This misleads anyone reading or changing the game logic. The class description and its method comments should correctly say these are the player's missiles.

The Missile class holds an image, a position, a state where 1 means the missile falls and then flies to the right and 2 means it only falls, and a Sprite that draw positions with setRefPixelPosition each frame. Three comments call it the enemy missile: the class description, the constructor comment and the draw comment. I'm treating this class as the player's shot, and the wrong wording invites someone to put enemy logic here or look for the player's missile somewhere else.

The fix is only in the documentation. I change those three comments to say "the player's missile" and leave the code alone. Renaming the class to something like PlayerMissile would say the same thing more strongly, but it would touch every caller for a small gain, so I keep it to comments. Behaviour does not change, so no test is needed. A quick search for other comments elsewhere that call this class an enemy missile is probably worthwhile.